Image loading across the app goes through a class and methods with unclear one-letter names, which makes the code hard to read and maintain. Every image load, including both branches in ThoughtsAdapter, should use the image library's readable public API, with no change in what users see.

Right now ThoughtsAdapter imports com.d.a.ak and loads thoughtPost.imageUrl into holder.image with ak.a(context).a(url).a(view). That chain appears in both branches of the bind: the one that hides the web view and clears the date, and the one that loads the HTML and sets createdDate. The names are unclear, but the chain matches Picasso's with/load/into, so I'll switch to Picasso.with(context).load(thoughtPost.imageUrl).into(holder.image). The other branch logic stays the same. Wrapping the loader in a helper would hide the calls again, so I prefer the direct, familiar API.

The same swap has to happen in every other adapter and activity that uses ak. Where a placeholder is passed, it becomes .placeholder(...), and the explicit null loads stay as they are. The build's dependency setup probably needs a look so the Picasso import resolves. An empty imageUrl here isn't guarded, so how load treats it still needs checking. A test should check that both branches still load the post's URL into holder.image.